The view contracts now deliver results as read-only lists. The headlines activity still overrides `setMoreHeadLines` with a mutable list parameter, so it no longer matches the contract and the build fails. The screen should compile against the new contract and keep loading and appending headline pages as before.

`setMoreHeadLines` in `MoreHeadLinesActivity` declares a `MutableList<HomeHeadLinesBean.ResultBean>`. On the first delivery it hands that list straight to `HeadLinesAdapter`. On later deliveries, including page 1 after a refresh, it calls `addItem` on the existing adapter. The contract probably declares a plain `List` now, like the `searchAddressInfo` overrides in the sponsor activities, so this override has to take `List` as well.

The adapter constructor still wants a mutable list. I could cast the argument, but that only hides the mismatch, and it would break if the presenter ever passes a truly read-only list. So I give the adapter its own copy with `toMutableList()`. That copy also stops the adapter from appending into the presenter's list through a shared reference. `addItem` keeps receiving the `List` directly; I still need to check that its parameter type accepts one.

Refresh behaviour stays as it is: a refresh still appends. A test should pin down three things: the first delivery creates the adapter with exactly those items, a second delivery appends, and the list passed in is never modified.